The home feed list model, like the other list models, declares its onBind override against an unclear library type, e_2, and calls an unclear method, a, to pick each row's layout. The library's real public API is ItemBinding with set(variableId, layoutRes). Every list model should compile against that API, and each item type must keep the same layout and binding variable it uses today.

HomeListModel.onBind picks a layout and a binding variable id by the item's getItemType(). Type 1 gets the banner, 2 the button row, 3 topic, 4 project, 6 course and 7 designer. Anything else, including type 5, falls through to item_home_stagger_item with id 249. It does this through e_2.a(id, layout). Why e_2 and a are named that way is unclear. The library's public class is ItemBinding, and its set method takes the same two arguments in the same order. I'll switch the import, the parameter type and every call to set, and keep each numeric id and layout exactly as it is. Those ids are probably generated binding variable ids, so changing them here would silently bind the wrong view model.

The override has to match the abstract onBind in PageListModel and DataListModel. Those base classes, and whatever adapter calls onBind, probably need the same type change, or this file will not compile. The other list models (SpecialListModel, HomeFundingModel, FavoriteFishListModel, FishByTagListModel and the rest) get the identical swap. UserCollectionFishListModel keeps its branch matched to getItemViewModel. A test should check that each item type, including an unmapped one like 5, still ends up with the expected variable id and layout on the ItemBinding.